On the brand amend screen, cover images are downloaded in the background when an existing brand is loaded. If one cover is slow to arrive, the user can open the image editor and return with a trimmed set of covers before that download finishes. The late cover then gets added to the list of covers to upload, so saving sends a picture the user already removed. A cover that arrives after the editor has returned should only count if it is still among the chosen covers. The save should then carry exactly the covers the user kept.

Today `getImagePathArray` runs on a background thread started when the brand data is filled in. It is passed `coverPicture` itself and walks it, blocking on each Glide `downloadOnly` target. After each download succeeds, it appends the file path to `coverPicturePath` and the file to `mPicFiles` directly from that thread. Tapping the image row starts the editor once `coverPicturePath` is non-empty, and the editor's result replaces the cover state on the UI thread. Nothing links a download that is still running to the choice the user has made since. So a cover that arrives late is appended after the editor's result and ends up in the save request as an extra picture.

There are two faults here. The background thread writes to lists that the UI thread also reads and replaces, with no ordering between them. It also iterates `coverPicture` while the UI side may be changing it. I will make the UI thread the only writer. Each finished download gets posted through `mMyHandler`. The posted runnable adds the path and file only if `coverPicture` still contains the address that was downloaded. An address the editor has dropped is then ignored, whenever it arrives. Doing the membership check on the UI thread matters because that is where the editor result changes `coverPicture`. The check and the append happen in one place with no interleaving.

The thread should also iterate its own snapshot, a new `ArrayList` copied from `coverPicture` before the thread starts. Otherwise the loop could see a list being rewritten underneath it. One alternative is to cancel the downloads when the editor returns. That is fiddlier with blocking `FutureTarget.get()` calls and still leaves the unguarded writes from another thread. Another is to lock the lists, but that spreads locking into all the UI code that touches them. Posting to the handler keeps the existing single-threaded assumptions true.

Edge cases: a failed download is still skipped, so the path lists can hold fewer entries than `coverPicture`, and the comment should say so. Whether an edited cover's address matches an original URL is something I'd like to confirm in the editor-result handling. A kept cover probably comes back as a local path, so later downloads of originals simply won't match. The note on the thread start should change too. The image row now works once the first cover is in, not after all of them.

The test runs a local `HttpServer` whose handler waits on a latch, so the second cover stays pending. It waits until the logo and the first cover path are present, then taps `rl_brand_amend_img` and checks that `PostImagesActivity` is started with one image. It returns `RESULT_OK` with that single path as `cover_img` and only then releases the latch.

The test then waits until the slow server has answered and no thread is still inside `getImagePathArray`. The posted runnable should have run by then. It taps `ll_toolbar_right`, which triggers the save. It asserts that `picflie1` carries the kept file's name and that `picflie2` is null. The test needs `Activity`, `HttpServer`, `InetSocketAddress`, `CountDownLatch`, the list helpers, and `assertNull`. It must stop the server in a finally block.